The pay web screen's code carries small readability problems that are repeated elsewhere in the SDK: redundant casts on view lookups, a raw intent action string where the platform constant exists, and an underscore-prefixed local name for the payment URL. This should be a behaviour-preserving cleanup, consistent with the same naming and cast tidy-up happening across the other SDK views, so the code is easier to read and maintain.

Right now onCreate casts the result of findViewById to WebView. That cast is unnecessary if the project compiles against an SDK where findViewById is generic, which the parallel removals in the other activities and views suggest is the case. The payment URL from PW_PayService is held in a local called _url, which doesn't follow Java naming and reads oddly next to the url parameter inside the WebViewClient callbacks. When an alipays:/alipay URL is intercepted, the code builds an Intent from the literal "android.intent.action.VIEW". I'll swap in Intent.ACTION_VIEW, which is the same string, so the launch behaviour doesn't change.

I'll rename the local to payUrl and pass it to loadUrl, leaving the isNextStep reset in place just before the load. These are mechanical edits and there's no logic to rethink. The URL-scheme checks, the empty catch around startActivity, and the settings all stay as they are. Other files get the same treatment: cast removal, typo fixes such as PW_FloatClickInterfacer becoming PW_FloatClickInterface, and parameter renames. Each of those has to be applied consistently, including updating the interface declaration, so everything still compiles. A quick compile plus a manual check that the pay page loads and hands off to Alipay is enough.